Notices containing non-ASCII text, such as Chinese, can show up garbled in the notice detail screen. They should display correctly. Separately, analytics currently reports visits to this screen as "SplashScreen", which muddies page statistics. Each page should be reported under its own name.

Right now fillViews hands the notice HTML to the WebView through loadData, with the charset folded into the MIME type as "text/html;charset=utf-8". On some Android WebView versions that charset hint is ignored and the content comes out as mojibake. loadDataWithBaseURL takes the encoding as a separate argument and is handled more consistently across versions, so I'll pass a null base URL, "text/html", "utf-8", and a null history URL. I could try to keep loadData and percent-encode or base64 the content instead, but that adds work for no gain here. One side effect is that content with '#' or '%' characters, which loadData can mangle, should also render as written. I'll update the comment to match. A check worth doing is a notice with Chinese text plus a '%' in it.

The onPause and onResume callbacks pass "SplashScreen" to MobclickAgent.onPageEnd and onPageStart. That name was probably copied from elsewhere. I'll change both to "SuperScheduleNoticeActivity" so the start and end names still match and the page is counted on its own.